The double-up win step keeps the amount being gambled in a controller field called `bet`. That amount is really the pending win, and the table already tracks `bet`, `credits` and `pendingWin` separately. The win step should double and display the pending win under that name and play the right cue for the reworked sound set.

Right now WinHandler shows the pay image and plays SOUND_BET if `controller.bet` is above zero. It then doubles `controller.bet`, writes it to `betCounter` and re-posts to the main handler after 500 ms. The value on `betCounter` is already `table.pendingWin` in UpdateHandler, so calling it `bet` here is misleading. It also invites confusion with the table's separate `bet` field. I considered keeping `bet` and adding an alias, but that leaves two names for one value. So I rename it to `pendingWin` everywhere it is read or written. DealHandler and LoseHandler need the same rename, and `bank` becomes `credits` in DealHandler.

The sound set is being reorganised as well, so constant names no longer mean what they did across the handlers. Here the doubling cue becomes SOUND_DEAL. The SoundManager mapping still needs a look to confirm which audio that now plays. The sound still plays only when `pendingWin` is positive, and doubling zero leaves zero. A test should check that a win doubles `pendingWin`, that `betCounter` shows the new value, and that the 500 ms follow-up still fires.